Screens such as the task detail background load images through the project's own ImageLoader wrapper rather than Glide itself. We want these call sites to use Glide directly, so there is one less layer of indirection to maintain and reason about.

In this activity, loadBackground calls ImageLoader.with(this) and chains load on the coach image URL, placeholder on the coach drawable and centerCrop. The wrapper seems to mirror Glide's request builder, so the simplest move is to swap the entry point for Glide.with(this) and keep the chain intact. The ImageLoader import then becomes a Glide import.

I prefer doing this consistently over adapting the wrapper. The same swap applies across the other users, including BatListActivity, TakeVideoActivity, CoachFragment and SwingReportUtils. Files in the unnamed package never needed an ImageLoader import, so they only gain the Glide import.

The part to check is the rest of each chain. Every call after with, such as the one following centerCrop here, withDefaultOptions in RecommendedFocusVideoFragment, and the ImageRequestListener<Uri, ImageDrawable> in TrainingWithoutSensorActivity, still needs a look to confirm Glide's builder accepts it. A check should confirm that the task detail background still shows the coach drawable placeholder and then the center-cropped remote image.